The picture-selection adapter and its sibling adapters build their item providers on a base class, ItemProvider, in a `provider` package that the project no longer resolves against. The app needs these adapters to compile and keep rendering their lists, with no change in behavior.

SelPicAdapter registers an inner SelPicProvider with StkProviderMultiAdapter. That provider extends ItemProvider, imported from `provider`. This is the same pattern used by the video, filter, format, pic-turn, record, video-list and album adapters. The provider library already ships com.chad.library.adapter.base.provider.BaseItemProvider, and BaseViewHolder comes from that same library. The most direct fix is to extend BaseItemProvider and import it from there. Writing a replacement local base class would only add a layer. The overrides, such as getItemViewType, should line up with BaseItemProvider's contract, though I still need to check that every overridden method signature matches.

The same swap has to happen in every sibling adapter. Several of them also import model classes from `model`, and those move to `bean`. AlbumAdapter's fields change as well, to count and path. SelPicAdapter has none of those imports, so for it only the base class changes. To verify, I would build the app and open the picture-selection grid. The grid should render, and clicks should still reach SelPicActivity's listener.